The activity behind the main connect screen does not build. Its view-binding annotations carry no view ids, and several calls use short, unclear method names that the alert-dialog, fragment and ad-request APIs do not have. Once it builds, the session timer is also wasteful: it redraws on every pass of the main looper instead of once a second, which drains battery. Starting a new session can also leave more than one timer running. The screen should build, bind its views correctly and show its disconnect dialog. The timer should tick once a second, with only one timer active.

Right now every `@BindView` in this activity is bare, with no id. That includes the two-field `@BindView TextView serverUp, serverDown`. The generated binding class looks views up by explicit ids such as `R.id.tv_timer`, `R.id.tvTapToConnect`, `R.id.image_gif` and `R.id.image_gif1`, so the annotations need to name those same ids. Each annotation takes a single id, so serverUp and serverDown must be split into two declarations: `R.id.serverUp` and `R.id.serverDown`. Some field names differ from their ids. For example, timerTextView maps to `tv_timer` and imgGif maps to `image_gif`, so I will use the ids the binding class already uses rather than guessing from the field names.

The other errors are calls with unclear short names on real framework types. `AdRequest.Builder().d()` becomes `build()`. On the `AlertDialog.Builder`, `j`, `h`, `f` and `l` become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `fragment.N1(s(), "dialog")` becomes `fragment.show(getSupportFragmentManager(), "dialog")`. The ad helper, the rewarded-server fragment and the binding class are moving to the same real names (`AdRequest.Builder().build()`, `MobileAds`, `RewardedVideoAdListener`, `Utils`, `DebouncingOnClickListener`), so this file should line up with them. I will leave the rest of this file's logic alone, apart from the timer.

The timer problem is in `timerTicker`. It ends with `timerHandler.postDelayed(this, 0)`, so it reschedules itself immediately and runs on every loop of the main looper. Only the seconds part of the text visibly changes, so nearly all of that work is wasted. `expiryTicker` already reposts once a second, and matching that pattern is the simplest fix: repost with a 1000 ms delay. I considered aligning each tick to the next whole-second boundary of `sessionStartTime`. That would add code for little gain on a seconds-resolution display. With a fixed delay, the shown value can lag by up to a second and drift slightly over a long session, which I accept.

The second issue is that `startSessionTimer` posts `timerTicker` without cancelling any pending post. It probably runs on each CONNECTED state, so a reconnect while a ticker is still scheduled starts a second chain. With a zero delay that was hidden among the constant reposting. With a 1000 ms delay, two chains would show up as uneven updates and double the work. Calling `timerHandler.removeCallbacks(timerTicker)` before the initial `postDelayed(timerTicker, 0)` guarantees a single chain. The first tick still runs at once, so the text updates immediately on connect.

Edge cases I have to keep in mind: the disconnect path presumably stops the ticker somewhere, and that still needs a check so the 1 s loop does not outlive the session. Because the ticker updates `tvTapToConnect` as well, that label now changes at most once a second. I should also confirm the binding ids exist in the layout, since `Utils.findRequiredViewAsType` throws if one is missing. The other files changing alongside this one are the binding class, the ad helper and the rewarded fragment. Any remaining call sites with unclear names elsewhere will need the same treatment before the project builds.

A test should pin down four things. First, the activity inflates and binds without throwing. Second, after `startSessionTimer` exactly one ticker callback is pending on `timerHandler`, even when it is called twice in a row. Third, after one tick, the next callback is scheduled 1000 ms later, not immediately. Fourth, advancing a controlled looper clock by a few seconds updates `timerTextView` once per second rather than continuously. A smaller check should confirm that `showDisconnectDialog` actually displays a dialog with Disconnect and Cancel buttons.